The membership purchase test only covers paying with WeChat. The personal centre also offers "Pay with Alipay", but nothing checks that picking it creates an order with the ALIPAY pay type. Nothing checks either that an Alipay result which is not a success still leaves the user unpaid once the server is asked. I want the Alipay path covered with the same flow and the same expectations as WeChat, so a regression in either payment route gets caught.

Today MembershipPurchaseTest has one test, orderPaidWithWeChatIsStillUnpaidOnCheck. It opens 个人中心, taps "Become a member", waits for the 尊享版 tier and taps "Buy now". Then it picks "Pay with WeChat" and "Pay now". It waits for "已完成支付" and reads the last order from the stub server under its lock, asserting the pay type is "WECHATPAY". Finally it taps "已完成支付" and expects the "Payment not completed" toast, with the user still on the Membership screen.

The Alipay flow is identical apart from the option label and the expected pay type. Copying the whole body would mean two copies to keep in sync. So I'm moving the steps into a private helper, buyWith(label, payType), and making each test a one-line call. I'm keeping the WeChat test's name so its history stays readable. I'll add orderPaidWithAlipayIsStillUnpaidOnCheck, calling it with "Pay with Alipay" and "ALIPAY". A parameterized runner would also work, but it fits poorly with Robolectric and this rule chain, and two explicit tests read more plainly.

The Alipay case rests on one assumption: under Robolectric the Alipay SDK probably doesn't return "9000". The app should treat that as not paid and still run the server check. I'll note this in a comment so the expected toast makes sense. The test should pin down the order's payType and the unpaid toast after the check. I'm also widening the class doc to name Alipay. The rules, signed-in number and screen qualifier stay as they are.